Each time a fragment calls getSignData, another observer is attached to the shared sign-data LiveData, so one update runs the sign-dialog callback several times. The callback should run once per update, however often sign data is requested, to avoid duplicated dialog handling.

Right now getSignData calls signDataLivedata.call(), then requestSignData(), then observeLiveData(this) on shareViewModel.signDataLivedata. The observer is bound to the fragment's lifecycle, so nothing removes it between calls. After repeated calls, every emission runs the lambda once per registration. The lambda builds a new SignDialog only when no dialog exists or the current one is not showing. Even so, running the same handler many times per emission is wasteful and easy to break.

I'll keep a private boolean field on the fragment. The call and the request still go out every time. The flag only makes the observer registration happen once. I'm not switching to removing and re-adding the observer, because one lifecycle-bound observer is already enough. The flag lives on the fragment instance, so a new instance observes again. If view recreation matters, that is worth a look. A test should call getSignData twice, post one value, and check the handler runs once.